The email confirmation screen is still wired to the old helper layer. It uses the framework Fragment, static account and API helpers, and callbacks whose success and failure meanings are confusing. The login and registration screens are being moved to the app's own HTTP client, account manager and injected analytics, so this screen has to move with them. It should then read and write the same device and email accounts, use the current layout ids and strings, and report to its host through listener method names that match the rest of the flow. Merge, switch-back and finish outcomes should be what users expect.

Today the fragment extends the platform Fragment and reaches everything through static helpers: AccountStore for the current and pending account, ApiClient for status, login and merge, and Analytics for screen tracking. The retry chain in retryConfirm is hard to follow. Every "next step" runs inside onCancel and every error inside onComplete, so the code reads backwards. Account fields are written through setters that each need an application context. The neighbouring login and registration screens are moving to androidx Fragment with Hilt injection, the client in the http package and AccountManager/AccountStorage. Left as it is, this fragment would be the one place still using the old store, and it could disagree with them about which account is which.

The plan is to annotate the class with @AndroidEntryPoint, extend the generated Hilt base, and inject AccountManager and AnalyticsLogger the same way the sibling fragments do. The status call becomes Client.status with a ClientStatusHandler. The login and merge chain uses ClientSimpleHandler, so continuation sits in onSuccess and the error banner in onFailure. I also rename the roles explicitly. "Current" is the device account from loadDeviceAccount, and "pending" is the email account from loadEmailAccount. This clarifies the steps. retryConfirm logs in as the device account, merges into the email account via mergeAccount, logs in as the email account, then keeps it with saveEmailAccount and resolves. The conflict dialog's cancel button keeps the email account too. Cancelling the whole confirmation deletes the email account and tells the host to show the registration option.

I could keep the static helpers and just wrap them. But the other screens already write through AccountStorage, so two storage paths would risk stale reads. Injecting AccountManager keeps one source of truth. Per-account data goes through getStorageForActiveAccount for the status save and through getAccountStorage(account) elsewhere. loadServer/saveServer carries the server across, and loadExpires and the subscription fields feed the conflict check.

For edge cases, the subscription comparison now calls equals on the device account's name with the stored subscription account as argument. That way a null stored value does not throw. The conflict condition stays the same: the device account still has time left and outlives the email account, or the email account's active subscription belongs to the device account. With no device account, the fragment skips the dialog and resolves directly. resolveAccount still asks the host for help when the device account has no server, and otherwise copies that server onto the email account. syncAccount keeps stopping the spinner before the activity check, and it stops polling once the account is confirmed.

Other things must move in step. Layout ids become continueButton, confirmQuestion, status, progressBar and backButton. Strings become confirm_success, icon_not_confirmed_title, confirm_question, and the confirm_alert_merge_* and confirm_error_* families. I need to check that these exist in the resources. The listener interface is renamed to onRegisterOption, onAccountMissing, onRegistrationDone and onBackRequested, and the boolean now means "animate". Every host activity that implements ConfirmationListener probably has to be updated, and it should now pass androidx Fragments.

A test should pin down several things. syncAccount must persist confirmed, expires, balance and the subscription fields, and clear them when there is no subscription. The retry chain must call login, merge and login in that order with device and email names in the right slots, and show the merge-problem banner on any failure. Cancel with a device account must delete the email account and call onRegisterOption(true); without one it must call onRegisterOption(false). resolveAccount must copy the server or call onAccountMissing. The dialog must appear exactly under the expiry and subscription condition.